A push that arrives with an empty additional-data object breaks notification handling. It should still appear with the app's normal icon, and tapping it should just dismiss it without launching anything. Empty payloads are legitimate, like plain announcements.

Both NotificationExtender and NotificationOpenedHandler check only that additionalData is non-null. Then they walk data.keys() in an unbounded loop that calls iterator.next() before ever calling hasNext(), so they can keep the last key. The comment in each admits this assumes at least one key. An empty JSONObject passes the null check, and the first next() call probably throws. That would abort both building the notification and handling the tap. I could restructure the loop with a hasNext() guard, but the later code probably depends on a non-empty key. The smallest consistent fix is to widen both guards to also require data.length() > 0, so empty data takes the same path as null. I would also update the comment to say the assumption now holds.

In PushTest I will add a case that receives a push with an empty JSONObject. It should check that a notification is posted with R.mipmap.ic_launcher as the small icon. It should also check that sending its contentIntent starts no activity.